In the navigation button's painting code, the helper named for the selected state is what hover/pressed-but-not-armed uses, and the helper named for rollover is what a selected button uses. Each state should get the gradient and documentation that match its name.

Right now, inside the paint block, the branch guarded by the local `selected` flag calls `paintSelected`, and its `fallThrough` check decides whether painting stops there. The branch for `getModel().isSelected()` calls `paintRollover`. The javadoc follows the calls rather than the names: `paintSelected` says it paints the rollover state, also used while pressed but not armed, and `paintRollover` says it paints the selected state. Anyone reading or tuning the gradients has to keep this crossed mapping in mind. The local named `selected` is unclear too, since it is probably the hover/press condition rather than model selection.

I am leaving the method bodies and the `paintGradient` arguments alone. I swap the two call sites so the local-flag branch calls `paintRollover` and the model-selected branch calls `paintSelected`, and I swap the two javadoc comments to match. Renaming the methods or rewriting the gradients would be a larger change for the same result. With the bodies untouched, each state now picks up the other gradient, so I still need to check that the colours in each body suit the state its name promises. The `fallThrough` flow and the focus border stay as they are. A useful check is to render a button that is rolled over and one whose model is selected, then confirm each shows the gradient from the matching helper.